Turning on alert 2 right after opening the alerts screen sends an empty day, even though the spinner shows the stored notification day. Until someone picks a day, the saved alert has no day. Alert 2 should always carry the day the spinner displays.

Right now `dayValue` starts as "" and only changes when the spinner's item-selected listener fires. The setup code restores the stored day into `spinner`. When nothing is stored, it writes "1" to `Preferences` and selects index 0. Neither path updates `dayValue`. So when the user flips alert 2 before touching the spinner, `ServiceClient.changeAlertState("2", "1", dayValue, ...)` sends "". The comments even describe that empty value as intended.

The fix is to set `dayValue` from `data[spinner.getSelectedIndex()]` once the selection is settled and before the listener is attached. That way it matches what the spinner shows on both the restored path and the default path. I could instead read from `Preferences` at send time. But the spinner's index is what the user sees, so I'll use that and leave the listener to handle later picks. The comments on `dayValue` and on the alert 2 call need rewording to match.

A test should pick a day, reopen the alerts screen, and toggle alert 2 without touching the spinner. Then it should check that the backend receives that stored day.